The Robolectric UI tests each carry their own copy of the same small helpers. The exam tests sign in and collect on-screen text through ExamSetup. The mine and download tests do the same jobs through MineSetup: signing in, collecting visible text, finding a view by its text, and reading the latest toast. The copies have drifted apart. ExamSetup's sign-in takes no user id, while MineSetup's takes one.

I want a single shared set of screen helpers in the test package that every suite uses. New tests should not have to pick between near-duplicates, and a fix to how text is gathered should only need to be made once.

Right now ExamPracticeTest's setUp calls ExamSetup.signIn(stub.server) with no user id. It also prints and checks screen contents with ExamSetup.texts on activities: the main tab, TopicActivity, TestCompleteActivity and AnalysisActivity. ExamPapersTest uses the same two helpers, calling texts on an ExpandableListView, on RecyclerViews, on a single child view and on the report activity. MineJobsTest and DownloadRulesTest instead use MineSetup.signIn(stub.server, "1001"), MineSetup.texts, MineSetup.withText and MineSetup.latestToast. That leaves two helper classes doing the same work with different signatures. The exam flavour hides the user id, which is probably "1001" as well, but that needs checking before I make it explicit.

I'll add one class, com.lorratix.app.Screen, next to R and StubServerRule. It will have signIn(server, userId), texts(...), find(view, text) and toast(). The texts method has to accept both an Activity and a plain View, because the exam tests pass activities and the list tests pass RecyclerViews, ExpandableListViews and single children. Every caller in this file passes either main, topic, done or analysis.

I'll move the tests onto Screen rather than having one of the existing setup classes delegate to the other. A shared helper hidden behind ExamSetup or MineSetup would still leave two entry points, and the names would still suggest the helpers are specific to one area. I'll keep MineSetup for the download-specific setup only: freshEngine, network, freeStorage, fetch and click all stay where they are. In ExamPracticeTest the change is mechanical. The import is added, setUp passes "1001" explicitly, and each ExamSetup.texts becomes Screen.texts. While I'm in the file I'll also drop the stray doubled blank lines around the page helper.

The details of texts matter because the assertions depend on its order and content. ExamPapersTest takes subList(0, 6) of the paper list and subList(0, 5) of the answer-card cells. DownloadRulesTest compares the whole course list, including "没有更多了". Screen.texts must therefore walk the view tree in the same depth-first order as both old helpers and keep the same rule on which TextViews count, which may involve visibility or empty strings. If the two old versions differ on either point, I have to pick the behaviour that keeps every existing assertion true. For the activity case, it should start from the decor view, as the tests already do when they call getWindow().getDecorView() themselves. Screen.toast should return the latest toast's text, as latestToast did. Screen.find should return null when nothing matches, because the await lambdas compare it to null.

Sign-in has to seed whatever the app reads for the current user, since MineJobsTest later queries downloads by user "1001". Passing the id explicitly everywhere removes that hidden coupling. Once no test refers to ExamSetup, and MineSetup no longer holds the moved helpers, I can delete ExamSetup and trim MineSetup. I still need to search the rest of the test tree for remaining callers.

No new test is needed for this. The existing suites are the check, and they must pass unchanged. The order-sensitive list assertions in ExamPapersTest and DownloadRulesTest and the exact toast strings in the download tests are the ones that would expose a behavioural difference in the merged helpers.